On the driver's bill/vehicle detail screen, the pickup-confirm popup keeps showing the cargo figures (piece count, tonnage, volume) of whichever row was tapped first. Tapping a different row shows the same stale numbers. Drivers can confirm pickup against the wrong figures. Several related crashes also need fixing. A successful code check can crash or leave a dialog open, depending on which of the two open-code dialogs is showing. The navigation button crashes if it is tapped before the station coordinates have arrived. The check for a saved current address is inverted and can throw on null.

The row click handler creates `popWindow` lazily. It inflates `pop_select_shouhuoren` once and calls `initPop(popView)` only inside the `popWindow==null` branch. `initPop` is where `tv_xiang`, `tv_dun` and `tv_fang` get their text from `xiang`, `dun` and `fang`. So the labels are written only when the popup is first built. Later taps reuse the popup and show the first row's values, even though the fields have since been updated.

One option is to recreate the popup on every tap. I'd rather keep reusing it and move the `initPop` call out of the null check, passing `popWindow.getContentView()`. That refreshes the texts on each show without inflating the layout again. `initPop` also looks up `bt_open` and `bt_query_consi`, and probably attaches listeners to them. Calling it each time would replace those listeners rather than add more, but that still needs a look. The comments at the call site and inside `initPop` have to change to say the texts reflect the tapped row.

`showDialog` and `showDialog2` each keep their own Dialog field. `setResult` calls `dialog.dismiss()` unconditionally. If the user reached the code check through `showDialog2`, `dialog` may be null and this throws, while `dialog2` stays on screen. I'll dismiss each field only if it is non-null, and update the `showDialog` doc comment to match. The consignee-code success path also dismisses `dialog` before calling `land(consignee_id)`. It gets the same null guard so `land` still runs.

In `navi`, `vehicle_longitude` and `vehicle_latitude` are set only by a 200 reply in `getGoodsResult`. Before that reply arrives, `Double.valueOf` on null throws. An early return when either is null makes the tap do nothing instead of crashing. Non-numeric strings will still throw, and I'll leave that as it is and say so in the comment. The address condition is currently `!addrStr.equals("") || addrStr != null`. It calls `equals` before checking for null, and the `||` makes it true for any non-null value, including an empty string. Reordering it to `addrStr != null && !addrStr.equals("")` gives the intended meaning: a stored, non-empty address.

Tests should pin down that tapping two rows with different cargo values in turn shows the second row's values. A successful `setResult` reached through either dialog should close that dialog without throwing. The consignee success path should still call `land` when `dialog` is null. Tapping navigate before coordinates load should do nothing. An empty stored `addrStr` should take the no-address branch.